Buying a pack in the store does not work as intended. The pack request should identify the store the user last opened, and after a successful purchase the host screen should show the updated coin balance. The task also needs to build against the current toast helper.

Today BuyPackTask builds its BuyPackRequest with the product and UserSession's auth token. The request probably expects the name of the store the pack was bought from, so the session's auth token lands in the wrong slot. The fix is to pass UserSession.getInstance().getLastStoreName(). I still need to check that the session records that name whenever a store is opened, because a null or stale name would tag the purchase to the wrong store. On success the task calls listener.activity.onPackPurchased(). What the screen really needs is a fresh coin balance, so I call refreshCoinCount() instead. The analytics calls just before it (EventTracker.trackPackOpen and the Flurry "Store_Pack_Purchase" event) stay as they are.

The failure branch calls ToastHelper.show. Other tasks, such as SignUpTask and CreateProfileTask, now use ToastHelper.showToast, so I switch to that to keep things consistent and compiling. Any remaining onPackPurchased callers or implementers need a look. A test should pin down three things: the request carries the last store name, a successful purchase triggers refreshCoinCount, and a TransientException surfaces its message as a long toast.